The order submission screen is hard to read in the part that builds the total price text and handles a successful order. A variable called `s` holds the trade number sent to Alipay. It is first set to an empty string and then immediately overwritten. An intent called `intent2` is the one that opens the order list after payment. The total price is turned into text in a roundabout way. I want these names and expressions to say what they mean. The screen must behave exactly as it does now, since this code drives payment.

Today the total is turned into text by appending `totalPrice` to a fresh `StringBuilder`. The result is then checked for a decimal point and padded. In the success callback, `s` is declared as an empty string and then assigned from `json.getString("order_sn")`. It is extended with 'O' plus `shop_id`, 'O' plus `log_id`, and 'O' plus `order_type`, and that string goes to `aliPayUtil.pay` as the trade number. `intent2` points at `OrderActivity`. It is started after payment succeeds, after payment fails, and when Alipay is not installed. None of this is wrong, but the names hide intent.

I'll use `String.valueOf(totalPrice)` for the total. For a primitive, and probably for a boxed number too, it gives the same text as appending to a builder. So the decimal check and padding that follow see the same input. I'll drop the dead empty-string initialisation, declare the trade number directly from `order_sn`, and call it `outTradeNo`, the name Alipay uses for this field. I'll keep the builder chain that adds the 'O' separators and the three integers, since it reads clearly and its order must stay exact. `intent2` becomes `orderIntent`. Because it is captured by the anonymous `payCallBack`, it stays `final`, and all three `startActivity` calls have to follow the rename. Related screens get the same treatment of vague names, with no behaviour change.

A check should confirm that the trade number passed to `pay` is still `order_sn` followed by 'O', shop_id, 'O', log_id, 'O' and order_type. It should also confirm that the displayed total keeps its format for whole and fractional values. All three payment outcomes should still open `OrderActivity` and finish this screen.